The form fragments read cached field values through a base-class accessor called getValue2. The "2" tells a reader nothing, looks like a leftover, and makes people wonder whether another getValue exists with different behaviour and which one to use. Every form screen (booking, emergency, both portfolio screens) uses it to seed rows with saved values, so the odd name spreads everywhere. I want the accessor to be called getValue, with callers and comments referring to it by that name. Behaviour must not change: same return value, same null for missing fields.

BaseFormFragment keeps a formValues map. hasValue checks whether a key is present. getValue2 returns the stored object cast to Value when the key exists and null when it does not. The comment on it warns that the cast is unchecked: if the stored object is not a Value, it throws ClassCastException, and getRawValue is the accessor for other types. In PortfolioNewRequest every RowDescriptor.newInstance call passes getValue2 with the row's tag as its initial value. That covers location, the programme names, organisation, description, the prize names, participatingRole, and the start and end school years. Each category checkbox does the same, keyed by categoryTypes.get(i).getEngString(). So a rebuilt form shows whatever was cached earlier, or nothing when no value is cached.

Nothing here is broken at runtime. The problem is the name. "getValue2" suggests a second variant of something, and a reader has to check the base class to learn that it is simply the typed lookup beside hasValue and getRawValue. Because every form fragment calls it many times, the unclear name appears on nearly every row-building line. I plan to rename the method in BaseFormFragment to getValue and update all callers. That includes BookingNewRequestFragment, SendEmergencyFragment, PortfolioViewFragment and this portfolio request fragment.

The other option would keep getValue2 as a deprecated alias that forwards to getValue. That only keeps two names for one thing, which is the confusion I want gone. The callers are all inside the project, so I can update them in the same step. A straight rename is cleaner. Before renaming I still need to check that nothing in the hierarchy already declares getValue(String), in BaseFormFragment, BaseImagePickerFragment or any subclass. A clash there would change which method runs or break compilation. I also need to search for reflective or string-based references to "getValue2", though I expect none.

Edge cases carry over unchanged. The endDate row still uses hasValue("endDate") to choose between the cached value and a new Value<Date> for today, and the picker range is still set around today with setDatePickerRange(new Date()). Missing keys still give null, so rows with no saved value start empty as before. The category checkboxes still depend on categoryTypes being filled before the loop runs. The unchecked cast keeps its behaviour, so the warning comment on the method stays accurate and moves with it.

Comments matter too. BookingNewRequestFragment's onValueChanged explains that the value is cached before dispatch because the handlers read it through hasValue and getValue2. That comment has to say getValue, or it points at a method that no longer exists. The portfolio comments do not mention the method by name, so they need no change.

For tests, the main check is that everything compiles with no remaining getValue2 references. A small unit test on BaseFormFragment should confirm three things: getValue returns the stored Value for a present key, returns null for an absent key, and still throws ClassCastException when the stored object is not a Value. At the fragment level, a check that a cached "endDate" is restored while a missing one defaults to today would confirm the portfolio form behaves as it did before.